The checkbox settings row reads and writes its own checkbox-specific field instead of the general value that every settings row state exposes. It should show and toggle that shared value, so checkbox rows match the other rows and stay in sync with what the screens save to Prefs.

Today `PrefCheckboxContent` builds its `Checkbox` from `value.checkboxValue`. `toggleAndNotify` flips that same field and passes the flipped result to the listener. The settings state is now one generic interface, `SettingValueState<T>`, with a single `value: T` plus `reset()`, and it is made through the `remember…SettingState` helpers. So a checkbox-only property no longer fits. One other settings action already calls `setValue` on this state, and the checkbox has to use the same property or it will drift from it.

The fix is narrow: read `value.value` for `checked`, and in `toggleAndNotify` flip `state.value` and hand the new value to `onCheckedChange`. I keep the flip-then-notify behaviour and still ignore the boolean the checkbox passes in, since this change only swaps the property. Any other code that still touches `checkboxValue` probably needs the same swap, which I still need to look for. A test should check that a tap inverts the remembered state, that the listener gets the new value exactly once, and that the checkbox shows it after recomposition.